The session-timeout helpers are called under many different names across screens: clearTimer, registerActivity, refreshSessionTimer, resetSessionTimer, and others. This makes inactivity handling hard to follow and easy to get wrong. Every screen should stop and restart the timer in the same way.

In this screen, onTimeout loads the session through SessionPrefs and calls CryptoUtils.clearTimer(). It logs out only when a non-empty session number exists. onUserInteraction calls CryptoUtils.registerActivity on every touch or key event. Other screens do the same two jobs through different entry points, such as unregisterActivity, refreshSessionTimer, cancelTimeout, resetIdleTimer and handleUserInteraction. Having that many names for one timer makes it unclear whether they actually behave differently.

I am settling on two operations: stopSessionTimer for the timeout path, and resetTimeout for every user interaction. In this file that means onTimeout calls stopSessionTimer before the session check, so the timer stops whether or not logout happens, and onUserInteraction calls resetTimeout. The logout condition stays exactly as it is. Every other caller of the old names, including ForceSetTransPass's onStart/onStop, has to move over too. The old CryptoUtils methods probably go away, and any remaining callers still need a check. A test should confirm that an interaction restarts the countdown, that a timeout stops it, and that logout fires only when a non-empty SessionNum exists.